The billing plan subscription callbacks declare an unused local copy of AvailableBillingPlanSubscriptionActivity.NO_FLAGS at the top of every switch branch, in both the success and error handling. The same pattern appears in the swap-confirmation dialog listener. These dead declarations add noise, can trigger unused-variable warnings, and make the branches harder to compare. Clean them up so that subscription success, error and swap handling behave exactly as they do now.

Each branch of the success and error switches on this.mode begins by assigning AvailableBillingPlanSubscriptionActivity.NO_FLAGS to a local that nothing reads. The same holds for the dialog click listener's branches. Reading NO_FLAGS is probably just a static field access, so dropping the local changes no observable behaviour. The toast, the billing_plans_add_button_click logging, the navigation after success and the error-message selection all stay as they are. That error selection falls back to the generic subscribe error for a null errorType or NETWORK_ERROR and otherwise uses the localized enum name, unless that name is null or equals the enum's own name.

I am deleting the declarations rather than putting them to use, because no branch passes flags anywhere, and inventing a use would change behaviour. I am also not merging the duplicated branches, even though a comment notes that the error branches are identical. That is a separate refactor, and the existing comments deliberately keep the paths parallel. Since each local is block-scoped per case, removing them causes no name clashes. I should still check whether NO_FLAGS is referenced anywhere else before deciding whether the constant itself can go, and I am leaving it for now. Existing tests should pin down the toast text, the analytics event ordering and the error-string fallbacks, all unchanged.